The tutor's all-batches screen (the list of all or archived batches reached from the tutor home) has no screen tests. The test harness cannot open it with its dependencies provided. It should be testable like the other tutor screens, including listing, counts and sorting, so regressions get caught.

The test-side `ActivityComponent` already declares inject methods for screens like `StudentBatchDetailsActivity` and `BatchDetailsActivity`. This lets the test graph supply their dependencies, such as the presenter. `AllBatchesActivity` has no such method, so under Robolectric it probably cannot get the test-backed presenter and data manager. That means a test cannot read `activity.presenter.isFetching()` or drive it against the fake backend. The simplest fix follows the existing pattern: import `AllBatchesActivity` and declare `void inject(AllBatchesActivity activity)` next to the other screens. The activity or the test application probably still needs to call it, and that needs a look. I would not build a separate component.

Other pieces go with this. `StartScreen` gets an "AllBatchesActivity" case that logs in tutor 1 and builds the intent through `AllBatchesActivity.Companion.newIntent` with type 0. A new `AllBatchesActivityTest` should pin down several things. The archived view's title should read "Archived Batches" and show a count. Rows should list only that tutor's batches. Sorting through the popup menu should reorder the rows. A tutor with no batches should be covered as an edge case.